The callbacks in this package take a `MutableState2` type for the Compose state they hold, instead of Compose's own `MutableState`. The dispatcher that updates the search-thread setting should accept and use the standard Compose state type, so callers can pass the state objects they already have.

Right now `EffectActionDispatcher` has a constructor taking a `Context` and a `MutableState2`, which it stores in `scope` with `kind` set to 2. In the `case 2` branch it casts `scope` back to `MutableState2`, parses the incoming string and hands it to `AppSettings.setSearchThreads`. The type is project-local rather than Compose's `androidx.compose.runtime.MutableState`. Sibling callbacks have the same mismatch: `ErrorToastHandler`, `DanmakuSendAction`, `LoginCheckAction` and others. So I am moving them all to the real interface together rather than keeping `MutableState2` or writing adapters. Adapters would keep the odd type alive for no gain.

In this file I import `MutableState`, change the constructor parameter, and change the cast in `case 2`. The field stays an untyped `Object`, and the other `kind` branches are untouched. The call sites that build these objects, and whatever uses the state after the cast, still need a look so they pass and use a `MutableState`. A test should check that input "4" with kind 2 stores 4 through `setSearchThreads` with no `ClassCastException`.